The screens in this area (invite earnings, gift lists, visit history, income, diamond recharge and VIP) still look up their views and click targets through the old view-id holder. View ids now live in a separate holder, so these references need to follow it for the screens to build and bind correctly.

Today InviteGetActivity binds magView, smartRefreshLayout, recyclerView and tvCash with @BindView on R.id constants. It routes taps through an @OnClick handler that switches on v.getId() against R.id.tvCash to open CashGetActivity. The same pattern runs through GiftListDesActivity, GiftListDesActivity2, LookedActivity, IncomeInfoActivity, RechargeZuanActivity and VipActivity. The ids are moving to a nested ViewIds holder on R, so every annotation, case label and comparison has to name R.ViewIds. Otherwise these references probably stop resolving.

This is a plain rename, not a switch to findViewById or a runtime id lookup, and the binding behaviour stays the same. InviteGetActivity_ViewBinding uses the same ids for findRequiredViewAsType and castView, so it has to move in step. Otherwise the annotations and the binder disagree. One edge case: annotation values and switch case labels need compile-time constants, so the ViewIds fields must be static final ints. A test should confirm each screen still binds its fields and that tapping tvCash starts CashGetActivity.